The announcement detail screen still carries leftover naming noise that makes it harder to read than it needs to be. It re-declares a local `intent` that only repeats the activity's own property, and it parks the content in a throwaway local before rendering it. In the HTML ad-insertion helper, the trimmed paragraph list sits in a one-letter variable `l`, which is easy to misread as `1`. I want these cleaned up without any change in behaviour, in line with the naming tidy-up going on across the app's other screens.

In `AnnountDetailScreen` the code assigns `getIntent()` to a local `val intent: Intent` and then reads the "data" extra from it. Kotlin already exposes `intent` as a property on the activity, so the local only shadows it. Dropping it means `getSerializableExtra("data")` resolves to the same intent, and the cast still throws if the extra is missing or has the wrong type. Likewise `desc` exists only to hold `dataAnnount.content` for one call. Passing the content straight to `onRenderHtmlData` with "18" gives the same string. After this the `Intent` import in this file may be unused, so I should check it, much as the zoom screen is losing its own.

In the ad-insertion helper, `myHtmlData.split("</p>")` produces the pieces. When the list is non-empty, the code reverses it and drops leading empties into `byCondition`, which is then reversed back and assigned to `l`. I'm collapsing that into one chained expression and renaming the result `chunks`. The `forEachIndexed` loop then iterates `chunks`. The existing comment's example still holds, since "<p>a</p><p>b</p>" still ends up as the first two pieces. The `isNotEmpty` branch stays as it is. It is probably redundant, because split never returns an empty list, but removing it isn't in scope for a rename.

The regression risk is small because nothing semantic moves. If a test is worth writing, it should pin the chunk output for the comment's example, and for input with several trailing "</p>" pieces. It should also confirm that ads follow chunks 0 and 3 when there are five chunks. The detail screen should still open correctly from the announcement list with the "data" extra set.